When the "done" action is tapped in the image gallery toolbar, the selected images are only returned to the caller if the item ID matches a hard-coded number. Any change to generated resource IDs silently breaks image selection. The check should follow the menu resource itself.

In MultiActionListener, the GalleryActivity branch compares menuItem.getItemId() against the literal 2131362385. When it matches, it collects galleryActivity.adapter.getSelectedImages() and puts them into a result Intent under "selectedUris". A raw integer like that is only valid for one particular build of the R class. Resource IDs get reassigned whenever resources are added or reordered, so the comparison can stop matching with no compile error. Then tapping done simply does nothing. The fix is to compare against the named resource, R.id.menu_select_done, which means importing com.zenmelor.android.R.

I should confirm that menu_select_done really is the item defined in the gallery's menu XML. If the menu lacks that ID, it needs to be added or renamed there. Other branches in this listener probably compare against literal IDs too and still need a look. A test should open GalleryActivity, select a few images, tap the done item, and check that the result intent carries those URIs under "selectedUris".